The class tab on the main screen has no tests of its own; only the class and course pages behind it do. When the tab's view is torn down and built again on the same fragment, as happens on a detach and attach, its lists can show the same rows more than once. I want the tab covered for a guest, for a member with classes, and for a member without any. It should also hold that rebuilding the view shows each class and course exactly once, so the tab does not quietly fill up with duplicates while someone moves around the app.

The test class for the class area already has helpers that wait for a RecyclerView's adapter to reach an exact item count, read text from rows, and take the next started intent. All its tests begin from a class or course page, though. Nothing reaches the tab as it sits inside MainActivity: which heading it shows, which sections it hides, and where a tap on a row goes. That is the screen a user meets first, and it changes with who is logged in.

The duplication most likely comes from the fragment keeping its row data on the instance and appending to it each time the view is built and loaded. A detach and attach keeps the fragment but rebuilds its view, so the second load adds to what the first left behind. I still need to confirm this in the fragment before I change it. Whatever the fix turns out to be, the test has to reproduce that lifecycle exactly.

For that reason I reach the tab through MainActivity. I build it, check main_tab_class on the main_tabs radio group, and idle the main looper. To rebuild the view I take the fragment in main_content and run a detach and then an attach with commitNow. Recreating the whole activity would be simpler, but it brings a fresh fragment instance with empty fields and would hide the bug. After the rebuild I wait only until the adapter exists and then assert the exact count: 5 courses for a guest, and 2 courses, 2 packages and 1 enterprise class for member 1002. The existing list helper waits for an exact count, so a doubled list would just time out. Asserting after a plain wait fails with the wrong number, which says much more.

The login cases need their own tests because they branch. A guest sees "推荐班级" with the recommended image visible, qydzb and xxtjb gone, and rows labelled "加入班级". Tapping a row's picture opens DetailsActivity with room 301, and tapping a single course opens DcDetailsActivity with nameid 102. Member 1002 sees "套系班级", with row labels "去评测" and "已完成50%" and the enterprise section visible. The same tap opens CallTwoActivity for room 301, and the evaluate button on a course opens StartActivity with tong 103. User 1003 has no classes and should fall back to the guest heading, with linear3 gone. That fallback is exactly the branch that gets missed when only the two obvious cases are covered.

A small helper that compares both the started component and one string extra keeps these checks short. Looper becomes a proper import, so the one place in the file that spelled out android.os.Looper in full can use the short name. The fragment and support types need imports too. I also still need to check that the test backend's data really holds these users, classes and courses with the titles, teacher and ids I assert on.

What the tests must pin down: the heading and section visibility for each kind of user, the exact target screen and extra for each tap, and identical row counts before and after a rebuild on the same fragment, for both a guest and a member.